The button lambda holder still builds its entries from the old product form field constants and the old remove-value button name. The rest of the product editor now takes its labels from a shared label source, with renamed action buttons. This holder should follow suit so every button lambda keeps showing the same label and action as before.

Today the static initializer of ButtonLambdaHolder wraps ProductFormField.addProductIcon and ProductFormField.allLabel in primaryButtonLambda and secondaryButtonLambda. It wraps ActionButtonLambda.REMOVE_VALUE_BUTTON in iconButtonLambda. The sibling holders (FieldLambdaHolder, ListLambdaHolder, DialogLambdaHolder, SmallLambdaHolder) are moving to ProductEditorLabels.INSTANCE getters, and the action buttons are being renamed. This file has to move with them, or it is the odd one out and probably stops compiling once the old names go. I follow the same pattern as the other holders: the two label locals become Object values from getADD_PRODUCT_ICON() and getALL_LABEL(), and REMOVE_VALUE_BUTTON becomes REMOVE_BUTTON_3. Entries I don't need to touch, such as CLOSE_BUTTON and EDIT_VARIATIONS_BUTTON, stay as they are.

The main risk is pairing. Each int literal passed to e2.h must stay with its own field. The leading comment still names ProductFormField.addProductIcon, so it probably needs a look. A test should check that each lambda wraps the expected label or button, and that the keys are unchanged.